Printing a form declaration produces pages that show the static page layout, but the form's fields come out empty: the values the user entered, which the on-screen page view displays, never appear on paper. A printout of a filled-in form therefore looks like a blank form, which makes printing useless for keeping or submitting a completed declaration. When a declaration is printed, each field should be drawn at its place on the page with the declaration's current values, matching what the page view shows. Any resources used to fill the fields should be released when printing ends or is cancelled.

Today the factory builds its list of PrintPageContext pages and, in print, calls page.paint(g2) and then draws the header section. Nothing links the pages to the declaration's data, and nothing draws the field components that sit in each page's content. So only the page background is rendered. The page view probably fills those same fields through an ItemProcessorSet built from the owner's root container. I want to reuse that mechanism rather than copy values by hand, so the printed pages stay in step with what the screen shows.

After the result list is built (and also when it falls back to an empty list on cancel), I create a renderTask with ItemProcessorSet.createFromContainers(owner.getRootContainer(), result, 0) and keep it as a field. That way the fields stay filled for as long as the pages are printed. In print, after page.paint, I walk page.getContent(). For each item that is a JComponent, I take a child Graphics2D clipped and translated to the component's bounds and call printAll on it. I dispose that graphics in a finally block. I skip items that are invisible or have a non-positive width or height, and I return early when the content is null. The call sits inside the existing try, so a RuntimeException while drawing a field is logged like other page failures, and the header is still drawn afterwards. I use printAll rather than paint so Swing's print path is used, without double buffering.

dispose() must also dispose renderTask and null it, so listeners on the declaration do not outlive the print job. I should check that ItemProcessorSet copes with an empty page list. A test should print a page whose fields hold known values and confirm they are drawn at their bounds. It should also confirm that hidden or zero-sized fields are skipped and that dispose releases the processor set.